The chart library we build on has been updated. Several of its names no longer exist: the bounds-only placeholder element formerly called ChartBounds, EmptyChart or RectangleElement, and the data source's locate method. ValueCellPanel and its sibling panels and tracks no longer compile. They need to be moved onto the library's current names. Cell rendering and the chromosome:position labels should behave exactly as they do now.

ValueCellPanel builds its DiagramPanel around a ChartBounds element, which only establishes plot bounds and draws nothing. Its formatValue calls dataSource.locate(label, pos) to get a GenomicRange. It then prints the chromosome name and the start, rounded and clamped to at least 1. The library now supplies a single bounds-only element type in place of ChartBounds, EmptyChart and RectangleElement. Its call for turning a label and position into a range is now pointRange, so this file and its siblings break. I could write a local wrapper that keeps the old names alive. I'd rather switch to the new names directly, since every caller is ours and an adapter would just hide the rename.

In this file I swap the default element passed to DiagramPanel for the no-argument BoundsOnlyElement and change locate to pointRange. I also update the comment that says the label is the key passed to locate. The other callers need the same treatment. RatioCellPanel, SampleCallTrack, LayeredTrack and LogRatioTrack use the constructor that takes a Rectangle2D. RegionBorder, VariantMarkerLayer and the bed-track link lookup in GenomeTrackPanel need their renamed calls updated too. One check is whether pointRange keeps locate's contract for a label that is missing. A test should pin formatValue's output: a position of 0.4 gives ":1", and 12345.6 gives "12,346" under comma grouping.